When an owner opens the detail view of one of their farms and the farm detail response has no facility list, the screen fails while applying the loaded data. It should still show the farm, its rules, notices, images and reviews. The facilities section should stay hidden, and the counts for khatla and gadla should not appear.

In the response callback of OwnerDetailViewActivity, the code passes farmData.facility straight to amenitieAdapter.refreshData. It then calls farmData.facility.contains twice, once for "ખાટલા" and once for "ગાદલા", to decide whether txt_khatla and txt_gadla get their counts and become visible. If the server leaves the facility field out, facility is probably null after parsing. The first contains call then throws, so whatever comes after it in the callback never runs. Whether refreshData copes with null still needs a look, so I would rather not call it with null at all.

I am guarding each use with a null check instead of swapping in an empty list. That way the adapter simply keeps its current state, and the two labels keep whatever visibility the layout gives them, which is what the existing comment describes. The other adapters (rules, notices, images, reviews) I leave as they are. A test should strip "facility" from a real farm/detail answer and serve it from a local stub. It should then wait until the reviews button shows "Review (", which proves the callback got past these checks, and assert that ly_facility stays GONE.